On the basic flight-assistance tutorial screen, the slide animations keep running after the screen is closed. Their posted steps can still fire, including the move to the next slide. Leaving the screen should stop everything.

Touching the back button should also react only on release and not run the back handling on press.

Right now the ACTION_DOWN branch of onTouch only breaks out of the switch. A press therefore falls through to the block below, the same one ACTION_UP uses, which probably plays the release sound and closes the screen. The comment there even says both DOWN and UP reach it. I'll make DOWN return true after swapping in the pressed image, so only UP reaches the back handling, and I'll fix the comment to match. The sibling activities have the same fall-through and get the same fix.

For the lifecycle leak, the activity has no onDestroy. The pending slide start on handler and each slide's own steps survive the activity, and can call goNextSlide. I'll override onDestroy to call resetAnimation on slide1 and slide2 and then clear handler with a null token. This relies on the slides' resetAnimation removing their own posted runnables, which the throttle view now does. The other slide view classes still need checking for the same thing. A test should check two things: a DOWN alone never finishes the activity, and no step or slide change runs after the activity is destroyed.